The header color animator, which moves a header between its normal look and its sticky-footer look, calls an elevation setter on ViewCompat under the name E0. That name is unclear and probably does not exist in the androidx ViewCompat API, so the code likely fails to compile or resolve. Other screens that animate toolbar and app bar elevation share the same call. The header's elevation should be set through the standard androidx ViewCompat API, so the animator builds and the shadow changes as intended.

HeaderColorAnimator keeps elevation and background color on a target view in step with the sticky-footer state. On each animation frame it computes `interpolated = start - ((start - end) * fraction)`. It applies that value to `owner.targetView`, along with the blended color, and stores both on the owner. When the animator does not run, the fallback branches apply `targetElevation` and `targetColor` directly. When leaving the footer state, the code first forces the elevation to REALLY_HIGH so the drop always starts from a fixed point. Every one of these elevation writes goes through `ViewCompat.E0`. That member is not one I recognise on androidx.core's ViewCompat, so the header never gets a working elevation call.

The fix is to call `ViewCompat.setElevation(view, float)`, which is what every call site clearly means: each passes a view and a float. I am keeping ViewCompat rather than calling `View.setElevation` directly, because the rest of this code, and the other screens with the same problem, already use ViewCompat. The `letIfNotNull` guards stay, so a null target view remains a no-op. I won't touch the arithmetic, the state transitions or the color blending. The same rename applies in ExpandViewsView and in TournamentFragment's `onAnimationUpdate`. TournamentFragment and several other fragments also have other unresolved names that need the same treatment, and I should check for remaining `E0` callers elsewhere.

A test should pin down three things. After an immediate, non-animated transition, the target view's elevation equals the target elevation. At the end of an animated run (fraction 1), the elevation lands exactly on the end value. On entering the transitioning state, the elevation is first REALLY_HIGH before it animates down to 0.